The playlist manager service no longer matches the playlist model and the audio service it works with. Its calls to read and write playlist files, check for load failure, read the file's age, cancel a running load, copy playlist metadata when expanding, and notify the audio service all use names those classes do not provide, so the service cannot build. I want it to use the same vocabulary as the playlist model and the other playlist manager variants, with no change to behaviour. Loading, freshness checks, saving, cancelling and expanding should all work exactly as before.

This manager drives a `Playlist.PlaylistLoader` and a builder through the load, save, cancel and expand actions. It calls `readFile` and `writeFile` on the loader and checks `hasFailed`. It reads `lastModified` to compute the file's age and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. During expansion it copies `source` from the current playlist, and it reports to `AudioService` through `playlistLoaded` and `playlistExpanded`. The playlist class now exposes `title`, `description`, `author`, `artwork`, `link` and `language` as its metadata. It has no `source` field, so at least that access cannot resolve. The loader and service names probably fail the same way.

The other manager variants use one set of names: `load`, `isFailed`, `timestamp`, `createPlaylist`, `LoaderState.CANCELLED`, `link`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. Because they call these, I treat them as the real API rather than invent adapters or keep aliases in the model. I will rename every use here to match. `save` for writing is the one name I can't confirm from the other managers, so I'll check it against the loader before relying on it. Mapping `source` to `link` is the only one that carries meaning. It is the playlist's reference back to where it came from, and `link` is the only field in the model that fits.

Behaviour has to stay the same. `nowMillis` is still taken before the load, so the age is measured from when reading starts. The age is still `nowMillis` minus the stored time. A max age of 0 or less still skips the check. A negative age, meaning a file dated in the future, or an age over the limit still gives STALE, and anything else gives FRESH and calls `createPlaylist`. The cancel path keeps its guard: it only sets the state when the loader is pending or running. The cancel helper that also sets `cancelled` and calls `expander.cancel()` just switches enum names. I need to check that `isFailed` means the same thing `hasFailed` did. Inverting it would silently turn every good load into a failure, or the reverse. I also need to check that `timestamp` holds the file's modification time in milliseconds, as `lastModified` did.

Besides this file, `AudioService` has to declare the `on…` callbacks. The loader has to expose `state` as a field the service can write to, typed by the `LoaderState` enum. The expansion code uses `addTracks` and `build`, and those have to remain on the builder. Any other caller that still uses the old names will need the same renaming, so I'll search for them.

For tests, these need to be pinned down:
- A fresh file loads, reports FRESH, and reaches the service's loaded callback.
- A file older than the limit, and one dated in the future, both report STALE and yield no playlist.
- A max age of zero accepts an old file.
- Cancelling a pending or running load leaves the loader in the cancelled state.
- Saving reports SAVED and broadcasts the filename.
- Expanding carries `link`, `description`, `author` and `artwork` over to the new playlist and fires the expanded callback.